The host storage metrics page now shows the size cell of each disk and each volume as a link. It no longer shows plain text there. The existing test still expects plain text in that cell, so it no longer matches the page. The test should accept the linked size, so it keeps checking that every physical disk and volume appears with its correct size.

The test walks the block devices. For each device with sectors that has a "device" entry, it asserts that the disks table has a row with the name, the "Disk" type and a cell whose text ends in the expected size. For device-mapper or md devices, it asserts the same against the volumes table using the resolved path. Both patterns allow only non-tag characters before the size, written as `[^<]*`. That no longer matches once the size cell opens with an anchor tag. I think the anchor probably leads to a per-device detail or chart view.

I am loosening both regexes in the same way. After the cell opening there is now an anchor with any attributes, its text as `[^<]*`, and a closing `</a>`, then the size. Allowing either form would let the test pass if the page lost the link by mistake, so I require the link. I leave the attributes open, so the test does not depend on the link target. I keep the size match and the final row count over `hostStorageVolumesTable` as they are. That way the test still pins down that every eligible device is listed, with as many volume rows as counted volumes, with the right size, after a link.